The resource-based entity resolver in com.lorsatia.dita_d depends on a utility class called dita_p with a method dita_a. Those names say nothing about what they do, so readers of the resolver and its Javadoc cannot tell how the resource is found. The utility is getting meaningful names, and this resolver must keep compiling and keep the same resolution behaviour.

Right now ResourceEntityResolver imports com.lorsatia.util.dita_p and calls dita_p.dita_a(resourceName, this) to get a URL. It does this only when the systemId ends with the configured suffix. If the URL is non-null it opens a stream to build the InputSource. Otherwise it returns null. The class Javadoc and the resolveEntity Javadoc both link to dita_p#dita_a(String,Object). The util class is being renamed to IoUtil, and this overload becomes findResource. So the resolver breaks unless the import, the call and both {@link} references follow the rename. Javadoc links that still point at the old name would give doc warnings or broken links, so they need fixing too.

I am not changing any logic. The suffix check, the null handling and the public-id handling all stay as they are. Other callers use the other dita_a overloads and dita_p.dita_d, which become fileUrl, toSource and loadClass. They are being updated in the same pass, and any remaining users of dita_p still need a look. A test that resolves a matching systemId to a stream and returns null for a non-matching one should pass unchanged.